The training dummy should keep its two protection effects (MobEffects.f_19606_ and f_19605_) while it is still a passive dummy. Right now they disappear every tick. Once it has transformed and starts targeting players, those effects should be gone. Other living entities should no longer have all their effects wiped either.

In DummyPriObnovlieniiTikaSushchnostiProcedure, the branch for entities without DATA_attaka ends by calling m_21219_(), which clears every effect. The comment there notes that every LivingEntity reaches this on each call, not only dummies. So the protection granted just above is removed the moment it is applied. Any potion effects on players or other mobs are stripped too. I could add a DummyEntity check around the clear, but non-dummies would still reach a blanket clear. The code only needs to drop the attack effects, so I remove just MobEffects.f_19597_ and f_19613_ with m_21195_ and leave everything else in place.

The protection still has to vanish after the transformation. I need to check that the attacking path removes it, probably through DATA_attaka or the transformation code. The test should check that both protection effects are present one tick after the dummy is summoned. After the forty- and sixty-six-tick transformation and one more tick, it should check that neither remains while the dummy targets the player.